Calling getLoginConfigServiceData for a login type quietly replaces the login config service that ExtLoginConfigService was built with. After that call, getMainPageLogoData no longer uses the constructor's service. It uses whichever service the factory returned for the most recent login type, or none at all if the factory returned nothing. The result depends on call order, and logo data can come from the wrong source. Fetching login-page config for a type should not change which service later logo lookups use.

Today getLoginConfigServiceData looks up a BaseFactory through LoginConfigBuildFactory for loginParams.getType() and assigns factory.getLoginConfigService() straight to the configService instance field. getCustomLoginConfig and getCustomPolicyLink then read that field. The comment in the method already says the problem: each call overwrites the field, so getMainPageLogoData afterwards uses the service of the last type requested. If the factory returns null, the field becomes null, and the method returns an empty map. The object's state is then damaged for later callers. Concurrent requests for different types can also interfere with each other through the shared field.

The fix is to hold the per-type service in a local variable and pass it into the two private helpers as an added ILoginConfigService parameter. I could instead save the field and put it back afterwards, but that is clumsy and still races under concurrency. I could also give the helpers a second field, but that has the same sharing problem. Passing the service as a parameter also makes it clear which service each helper depends on. Inside the helpers the parameter shadows the field, so their bodies can keep referring to configService unchanged. The null check stays the same: with no service for the type, the method still returns an empty map.

A test should build the class with a known service. It should then call getLoginConfigServiceData with a type whose factory gives a different service, and with one that gives none. Finally it should check that getMainPageLogoData still goes to the constructor's service, and that the per-type data comes from the factory's service.